In the house members list, a row whose member status is neither unconfirmed ("1") nor confirmed ("3"), or has no status, can show a stale "[管理员]" tag or confirm button left over from a recycled row. Such rows should show neither. Switching on the status should also no longer fail when the status value is missing or not a plain string.

In getView, the adapter switches on houseInfo.getUserCheckStatus() with string cases "1" and "3". Case "1" shows the confirm button when the viewer is an owner. Case "3" sets the admin tag on owner rows. Any other value matches no case, so tvShenfen and tevSure keep whatever visibility the recycled view had. The existing comment says this outright. Also, if the status is null, a Java string switch throws a NullPointerException. If the getter returns something other than a String, the switch may not compile. I probably need to check the getter's type.

I'll wrap the value in String.valueOf, so null becomes "null" and falls through to a default case. The default case hides both tvShenfen and tevSure, and I'll update the comment to match. This is less work than resetting visibility before the switch, and the "1" and "3" branches stay as they are. A test should bind a row with status "3" and then rebind the same view with status "2" and with a null status. It should check that both the tag and the confirm button end up GONE and that nothing throws.